In the short-drama player, picking an episode from the list and then pressing "next" can jump to the episode that was preloaded for the old position instead of the one after the pick. "Next" should always follow whatever is playing now. Separately, pressing back while the player is in full screen should just leave full screen, but today it closes the whole screen and calls the parent back handling twice. Both make navigation feel broken and unpredictable.

The onProgress callback starts a preload once position passes 70% of duration. It sets isLoadingNextEpisode and fetches play data for episode_index + 1 into nextEpisodeDetail, where it sits until nextEpisode uses it. The flag is only cleared on failure, when nextEpisode consumes the result, or in onDestroy. The episode-list click listener changes episode_index and resets current to 0, but leaves both nextEpisodeDetail and the flag alone. So after a pick, "next" plays the stale detail for the old index + 1. And because the flag stays set, no preload for the new index ever starts.

I could make nextEpisode check which index the cached detail belongs to. But clearing nextEpisodeDetail and resetting isLoadingNextEpisode in the pick handler is simpler and has a second effect: once the new episode passes the 70% mark, the existing progress check preloads the right follow-on. The comments on the flag and on preloadNextEpisode need to name the pick as another point where the preload is reset. One case still needs a look: a preload request already in flight when the user picks may land afterwards and fill nextEpisodeDetail with the old target.

In onBackPressed, super.onBackPressed() runs when videoView.isBackPressed() is true and then runs again unconditionally. That gives a double call, and back exits even when the player has handled it itself, for example to leave full screen. I'll drop the unconditional call and add a comment that a false return means the player handled back. The test should open an episode, wait for the preload, pick another episode, let its preload complete, press next, and check that the loaded episode is the one after the pick.